ParserHelper.lookup suspends for a given time, but it does so through a helper whose name says it is a constructor marker. Now that constructor markers across the project use Kotlin's standard marker type, lookup should call the real coroutine delay instead, so the naming stops being misleading.

Today lookup checks Bits.get() > 0 and, if so, passes the long j and obj (cast to Call) to DefaultConstructorMarker.create from app.crypto. Otherwise it returns null. The other classes I am touching take kotlin.jvm.internal.DefaultConstructorMarker in their marker constructors, so an app.crypto type with the same simple name that actually performs a delay invites confusion, and probably should not be kept. Pointing lookup at kotlinx.coroutines DelayKt.delay says what the call does. This is better than renaming the app.crypto helper, because that would keep a second delay entry point alive.

I keep the Bits gate, the null result and the Call cast as they are. A non-Call obj still throws ClassCastException. I still need to confirm that Call fits the continuation parameter delay expects, and that callers can handle its result, which may be a suspension marker rather than a plain value. Any remaining users of the app.crypto helper need a look too. A test should pin three things. With Bits positive, lookup forwards the same j and obj to the delay call. With Bits at zero or below, it returns null and never touches obj. With Bits positive and a non-Call obj, it throws ClassCastException.